The GUI test base can type into the field beside a label, but it cannot read what a field shows. Tests for the Database properties dialog need to check the displayed username, path, size, password count and last-modified date, looked up by their labels as a user would see them. Also, when a field sits under its label instead of to the right, the lookup finds nothing and fails. The helpers should locate the field right of a label, or else the one below it, and let tests both type into it and read its text.

Today `type` does the whole lookup inline. It finds the showing JLabel whose text, once tags are stripped and it is trimmed, equals the label. It takes the label's vertical midpoint, gathers showing text components and combo boxes that start to the right of the label and span that midpoint, and picks the leftmost. It then calls `get()` on the result, so when no field lines up on the same row the test dies with a bare NoSuchElementException. Nothing lets a test read back a field's value, and the new session tests need exactly that for the Database properties dialog.

I will move the lookup into a separate method, `beside`, that returns the component, and have both `type` and a new `read` use it. I will collect the candidate fields once, without the geometric filter. First I try the same-row rule as before: right of the label, spanning its midpoint, leftmost wins. If that finds nothing, I fall back to the nearest field whose top lies below the label's midpoint, choosing the smallest y. The fallback is for layouts where a field probably sits under its caption. I choose this over loosening the row test, so that dialogs that already work keep resolving to the same field.

There are edge cases. The fallback ignores x, so in a multi-column form it may pick a field in a different column that happens to be the next one down. That is acceptable for the dialogs in use, but I should keep it in mind. If there is no field to the right and none below, `get()` still throws. `read` casts to JTextComponent, so using it on a combo box would fail with a ClassCastException. The current callers only read text fields. `read` runs the lookup and `getText` together inside `GuiActionRunner.execute`, so it returns the value from the event thread. `type` still does the lookup first and only sets the text inside `execute`, as it did before.

Tests should pin several things. The properties dialog should return the user name, the absolute path of the .tpm file, a size starting with the file length plus " bytes", a password count of "2", and the formatted modification date. The register dialog should still let `type` fill "Full Name:" and "Registration Code:". The existing `type` callers, such as the password prompt, should keep finding the same field.